Screens pick their results out of Store.StoreChangeEvent by reading a field called url, but it actually holds the request tag passed to reqDate, such as "getorderdetail". The name misleads anyone matching replies. It should be called tag everywhere it is read, with no change in behaviour.

In OrderDetailActivity, updateView runs two independent checks, event.url.contains("getorderdetail") and event.url.contains("deletecancelorder"), and only acts when event.code is 200. The value in url is not an address. It is the string tag that MeAction hands to reqDate, so "url" describes it wrongly. I am renaming the field on StoreChangeEvent to tag. That means every reader has to switch to event.tag in the same change, or the build breaks. TravelsFragment and BookshelfFragment change alongside, and any other screens that read event.url probably need the same edit, so I'll search the project for them. The comments that say "url" also move to "tag", including the one in initDataList and the MeAction doc. I'm renaming the field outright rather than adding an alias. An alias would leave two names for one value.

The matching logic itself stays as it is. Some screens use contains and others use equals, and changing that would be a separate behavioural change. A test only needs to pin this down: an event whose tag contains "getorderdetail" with code 200 sets orderDetailBean, and a non-200 reply is ignored.